The all-tracks screen, opened from a track's "similar tracks" entry or from a genre, is wired to general-purpose helpers that other screens share. Reading the route's arguments, loading the tracks, the play and queue actions and the screen content itself all go through those helpers, so the screen cannot be relied on to show or do the right thing. It should read its own source and title and load 50 similar or genre tracks. It should show them with an add-all-to-queue action, a spinner while loading, and an error message with Retry. Adding to the queue should report how many tracks were actually added.

Right now the fragment keeps its view model in a field of type State. That field is built from the view model class plus store, factory and extras producers. The route arguments sit in a StateHolder over ActionLambda kind 0, and the "play all" and "queue all" callbacks are ActionLambda kinds 1 and 2. The load in the two switch cases passes SearchFetchJob kind 1 for the "similar:" key and kind 0 for the "genre:" key. Adding to the queue launches SuspendTask2 kind 7 in the view lifecycle scope. onCreateView builds a ComposeHostView set to dispose on destroy, and its content is a ComposableLambda2 wrapping ContentLambda kind 0.

Each of the lambdas and jobs among these is a shared class that switches on an integer kind, and those kinds have to line up with what this fragment expects. playOrToggle casts sourceParams' value straight to AllTracksArgs. The load hands whatever SearchFetchJob does for kinds 0 and 1 to TrackLoadState.loadTracks. The content is whatever ContentLambda kind 0 happens to draw. I can't read from the call sites that these produce all-tracks arguments, all-tracks fetches or an all-tracks screen, and that is the core problem. The screen's behaviour depends on numbering in classes owned by other screens.

I could add more kinds to those shared switches, but that only deepens the coupling, and a new kind number could still collide with an existing one. Instead I'll give the fragment its own pieces. The view model field becomes androidx's ViewModelLazy, built with the same four arguments, which needs the kotlin Lazy, Reflection and KClass imports. The arguments go into a LazyHolder over a fragment-specific lambda whose kind 0 reads the Bundle into AllTracksArgs. Kinds 1 and 2 of that lambda play from the first track and queue the current tracks. A dedicated fetch class calls getSimilarTracks or getTopTracksForGenre with a limit of 50, keeping kind 1 for similar and kind 0 for genre so the call sites keep their meaning. A dedicated queue task filters out tracks already queued and shows the fragment's queue-added message as a toast. onCreateView returns allTracksView(this) from a Kotlin screen file.

The screen composable reads fragment.viewModel.value and fragment.sourceParams.value, so both fields stay public and now expose getValue through the new types. It shows an overline chosen by mode, then the route title, falling back to the Similar tracks or Popular tracks string when the title is blank. Add all to queue appears only when there are tracks. On a failed load it shows the message, or a hint when the message is empty, plus Retry, which calls loadContent. The old view disposed its composition on destroy. I still need to check that screenView sets an equivalent strategy, because otherwise the composition's lifetime changes.

For argument parsing, "type" equal to "similar" means similar. So does a missing genre_id, and that includes a null Bundle. Otherwise it is genre. The lambda reads mArguments and falls back to arguments. The blank-title fallback in playOrToggle stays as it is. The "similar:" and "genre:" key prefixes and the early resetState path stay unchanged.

Tests should cover AllTracksArgs.from with type=similar, with only genre_id, and with null. They should check that the fetch calls the right repository method with a limit of 50 for each kind. They should check that the queue task builds its message from requested, added and duplicates. The screen tests should confirm that the queue-all button is hidden when the list is empty, that the error branch shows the hint for an empty message, and that Retry triggers a reload.